Several commands in the spreadsheet window show the wrong enabled state. If I right-click a cell, the context menu's hyperlink commands still reflect the previously active cell rather than the cell I clicked. When I click back into the grid from the name box, or leave print preview, commands such as Insert Columns or Page Setup can stay greyed out. Separately, right-clicking a row or column header inside a selection of whole rows or whole columns throws that selection away and selects only the clicked header. The menus should match the current cell and focus, and a right-click on a header should keep the selection.

Right now `ContextMenu.show` clears itself, refills from `MenuBuilder.fillPopup` for the current section, and pops up. Nothing refreshes the actions' enabled flags at that moment, so items like Remove Hyperlink and Open Hyperlink show whatever `StateUpdater` last computed. Because the right mouse press moves the active cell just before the menu opens, that state is one step stale. The sheet pane has mouse, motion, wheel and key listeners but no focus listener. When focus returns from the name box, no update runs, and the focus-dependent actions such as `InsertColumnsAction` probably keep the state they had while the name box owned focus. `CalcBookFrame.setPreviewMode` does call `StateUpdater.INSTANCE.update()`, but when preview closes nothing gives focus back to the book view, so the update probably evaluates against the wrong focus owner and `PageSetupAction` stays off.

The fixes follow from those causes. I'll call `StateUpdater.INSTANCE.update()` inside `ContextMenu.show`, after the popup is filled and before it is shown. Every caller then gets fresh states, and the freshly built items reflect them. I'll add a focus listener to the grid so that gaining focus triggers the same update. That is simpler than hooking every component that can take focus away from the grid. In `setPreviewMode`, when preview turns off, I'll call `getBookView().requestFocus()` before the existing menu reset and state update.

The header problem is in the mouse press handling in `CalcSheetPane`. Outside a resize edge, any press on a column header calls `ctl.selectColumns`, and any press on a row header calls `ctl.selectRows`, whatever the button. Resizing already requires the left button. I'll narrow the fallback branch so a right-button press skips reselecting when both of these hold: the selection `isWholeColumns()` or `isWholeRows()`, and the active range contains the clicked header, checked as `contains(0, col)` or `contains(row, 0)`. In every other case the old path runs as before, including the drag mode it sets. That covers a right-click outside the selection, a right-click when the selection is not whole rows or columns, and left clicks. A right press on a resize edge already fell through to selection, so it now falls into the same guarded branch.

One edge case is that the focus listener fires often, including while the grid is being set up. `update()` is already called freely from elsewhere, so I expect that to be harmless, but it is worth a look if `StateUpdater` is costly. Another is whether the right-click path still reaches the context menu when it skips reselection. That lives in the rest of the mouse handler and needs checking.

The test should drive real mouse events through `java.awt.Robot` on the sheet pane's screen location. Synthetic events might bypass the press ordering that causes the staleness. Before each click it clears `MenuSelectionManager`'s selected path, then waits for the robot and the event queue. It should right-click C3 with no link and assert both hyperlink actions are disabled. It should right-click B2 with a link and assert Remove Hyperlink is enabled. It should move focus to the name box, select C3, refocus the grid, and expect Insert Columns enabled. It should toggle print preview on and off and expect Page Setup enabled.

Finally, it should select A2:IV4 and right-click the row header, then select B1:D65536 and right-click the column header. Each time it asserts the context menu shows and the active range is unchanged. At the end it clears the menu path so the popup does not leak into later tests. The test needs a real display.